When the login step in the app-launch check doesn't move to another screen, the output only says "Log in did not lead to another screen". Usually the app has popped up a dialog explaining why, such as wrong credentials or a network error, and that text is lost. The failure message should include what any dialog on top says, so the reason is visible without digging.

Right now, after `StandInDevice.logIn` and the pump that waits for a started activity, a null `nextStartedActivity` makes `LaunchApp` call `show(activity)` and print a fixed sentence. That tells me the login stalled but not why. Most apps report a failed login through an alert dialog, and Robolectric's `ShadowDialog.getLatestDialog()` can reach it. So I'm adding a helper on `StandInDevice`, alongside the existing `view` lookup, that finds the latest dialog and collects its visible text.

The helper returns null when there is no dialog or when the latest one is no longer showing. That check matters because a dismissed dialog from earlier could otherwise be blamed. Walking the dialog window's decor view recursively and keeping every shown, non-blank `TextView` captures the title, the message and the button labels without depending on the internal ids of AlertDialog layouts. The texts are joined with " | ". If the dialog has no such text, the result is an empty string rather than null, so the message would end with ". It shows: " and nothing after it. I can live with that, since it still says a dialog is up. At the call site the suffix is added only when the helper returns something, so the existing message is unchanged when no dialog shows. A test should cover a login that raises an error dialog and confirm its message appears in the output, and a login with no dialog that prints only the plain sentence.